Listener and runnable classes call setVisibility with bare integers such as 0, 4 and 8. Readers have to remember which value means visible, invisible or gone, and comments get added to explain them. These calls should state their intent by name so they read clearly, with no change in behaviour.

In AudioTrimmerWaveformRunnable, the waveformView gets setVisibility(4), with a comment explaining that 4 is View.INVISIBLE so the view keeps its layout space while it is rebuilt. The same pattern of raw 0, 4 and 8 runs through the listeners, for example loaders set to 0 and rows set to 8. Swapping in View.VISIBLE, View.INVISIBLE and View.GONE states the intent directly. Wrapping the calls in a helper would add indirection that nothing needs. The constants hold the same values, so behaviour does not change.

This file does not import android.view.View yet, so I add that import. I keep the part of the comment that explains why INVISIBLE is preferred over GONE here, and drop the part that decodes the number. Other listeners get the same treatment, with imports added where they are missing. Since behaviour is identical, compiling is the main check. A test could assert that the waveform ends up INVISIBLE and not GONE.